The activities that extend BaseActivity refer to their own instance through a field called `activity2`. The name says nothing about what it holds and makes request and dialog code harder to read. That reference should have a name that plainly says it is the base activity instance, and behaviour should stay exactly the same.

In LoanPayBillInfo2, both network calls go through `activity2.requestPost`. One is the BalanceQuery.do call in the balance query, which shows the loading dialog first. The other is the WarmPromptQuery.do call with TransCode "BalanceQuery". Many sibling screens use the same `activity2` reference for requestPost, for spinner adapters and for DialogUtils dialogs: LoanPayBillInfo1 and LoanPayBillInfo3, the loan info screens, NewApplyActivity and SendFileDetialShowActivity. The field is probably declared in BaseActivity. Its name is unclear and does not say that it is the activity context, so I am renaming it to `baseActivity` and leaving it a field. I am not switching call sites to `this`, because that would touch far more than the name.

The declaration in BaseActivity needs the rename too, and so does every subclass that reads the field, including files beyond these. Any `activity2` left behind will fail to compile, so a full build is the main check. Endpoints, params, TransCodes and callbacks stay the same. A test only needs to confirm that the same URLs and callbacks are still dispatched.